When no single payment service can be resolved on the device, payment launching does not fall back to web payment the way it does when the payment app is not installed at all. Payment should go to the H5 web payment page whenever the native service cannot be bound, so users can still pay.

In PayLauncher, when the native path is chosen, I build an implicit intent with action IOnlinePay, turn it into an explicit one through getExplicitIntent, and pass that straight to bindService. If there is no single matching service, getExplicitIntent probably returns null, and binding with a null intent either throws or silently does nothing. The payer never reaches any payment UI. The not-installed case already calls startWebPay, so the cleanest fix is to treat a null explicit intent the same way: mark connected false, call startWebPay and return before binding. I prefer this to guarding inside getExplicitIntent, because the caller is where the fallback decision belongs, and it keeps the connected flag consistent.

For the test, I extend the existing early-result test in CartPayTest. It builds a Robolectric activity where no payment service is registered. It then calls startPay on a fresh PayLauncher for that page and asserts that the next started activity is H5PayActivity.